The booking journey tests stop at making and cancelling a booking. Nothing checks what a patient sees after booking. That covers a queued booking's waiting room status on Home and in its details, once a waiting room push arrives. It covers a telehealth booking's details and its start video appointment button opening the call. It covers the reschedule confirmation closing back to the booking's details with the new time. For a new booking it covers the details form's empty-field errors, the confirmation's nearby services, adding to the calendar, and the reminder notification opening the booking. These flows break without anyone noticing, so they need coverage.

Today the test class drives the app end to end through AppDriver. It signs in, opens a practice's booking, and checks texts, for example that the bookings list hides the logged-out title, or that a booking can be cancelled from its details. Everything after a booking exists goes untested apart from cancelling. I want tests that walk those paths as a patient would, using the data file's second patient, Kim Nguyen. She has a queued booking at Oxford Street Medical, a video consultation with Dr Priya Nair, and a physiotherapy appointment with Jo Park.

The waiting room case is the hardest to make real. Rather than setting state directly, I push a RemoteMessage carrying show_waiting_room_card through FirebaseMessagingFacade, started with Robolectric's setupService. Then I relaunch the app from the posted notification's content intent, so the whole path runs: push, notification, unlock with the passcode, Home. Before the push, Home must show Oxford Street Medical without the waiting string. Afterwards it must show "Dr Jordan Ellis" and the waiting_room_status_waiting text with 2. Tapping the card must open BookingDetailsActivity, which must show the same two texts. The first launch after sign-in meets the device auth onboarding. On a device without biometrics that means an intro, a passcode, and an SMS code sent to her mobile, so I factor that into a helper. It turns biometrics off through ShadowBiometricManager.

For telehealth I tap the start video appointment call to action. I check the next started activity: it should be ACTION_VIEW on a URL ending in the booking's invitation path. That tests intent, not a browser. For reschedule, Robolectric keeps no back stack. After the confirmation finishes, I have to bring the picker and then the details activity back myself, running pause, stop, restart, start, resume and onPostResume by hand, and then idling the main looper. The picker should then be finishing, and the details should stay open and show a time ending "at 4:00PM". Because AppDriver follows the newest activity, I read texts from the details activity's own window, keeping only views that are shown.

The new-booking test checks several things in one run. Empty required fields must each show their message while the screen stays on PatientDetailsFragment. The confirmation must list City Imaging and Pitt Street Pharmacy exactly once each, to catch duplicates. Add to calendar has to get through a real permission prompt. My helper grants only the permissions that the prompt requested and the manifest declares, as Android would. So if the app asks for something it never declared, the calendar step fails instead of passing by mistake. The inserted event is then matched on CalendarContract.Events.CONTENT_URI and its title checked. Last, I fire the scheduled BookingReminderAlarmReceiver alarm and check the notification's title. Opening it, after onboarding, must land on the booking's details.

I keep fully qualified names inline rather than adding imports, so the existing header stays untouched. The helpers stay private to this class. The Thread.sleep in returnTo is a blunt wait for posted work. I accept it as long as the restored screens render reliably, but it is worth revisiting if it turns flaky.

No production code changes here. These tests pin down behaviour the app is expected to have already. If any of them fails, that is a real gap to look into, not something to loosen the test for.